The class called `Offsets` holds the constellation boundary data: the B1875 boundary rotation, the precession origin and the lookup from sky position to constellation. Its name says nothing about what it does, so readers of the star info panel and the constellation renderer cannot tell what it is for. It should be renamed to something that says it holds the constellation boundaries.

In StarInfoPanel the constellation label is filled by converting the view vector from ecliptic to equatorial coordinates and then visiting `Offsets.boundaryRotation`. The vector is then projected to longitude and latitude and passed to `Offsets.lookup`. ConstellationRenderer uses `Offsets.origin` to precess boundary points. All of this concerns constellation boundaries, and "Offsets" hides that. I am renaming the class to `ConstellationBoundaries` and keeping the members as they are: `boundaryRotation`, `origin` and `lookup` keep their names and signatures. Only the call sites change, and the panel's rotation order and the label logic stay the same. This is a pure rename with no behavioural effect, so a shim or an alias for the old name would only keep the confusion alive.

While I am renaming things, `Frame2` in PositionState becomes `EarthFrame` for the same reason. I still need to search the whole project for any other use of the old names, including reflective or string use. Existing tests should pass unchanged. The one thing worth pinning down is that a known star's constellation lookup still returns the same name.